Several icons in the app (replies, cast, download, and others across the player, search and feed screens) appear as generic placeholder glyphs. That happens because they come from the extended Material icon set, which was not available. That set is now usable, so each of these spots should show its real Material icon, and users should see meaningful symbols again.

Right now `g0()`, `t()` and `j0()` in this class return `W.Material3Bridge.placeholder(...)`, called with the icon names "Outlined.ChatBubbleOutline", "Filled.Cast" and "Filled.Download". Their doc comments say the extended icon set only gives a plain placeholder. Other classes follow the same pattern for Mic, Speed, CloudOff, History, Forum, SearchOff, RadioButtonUnchecked, ClosedCaption, FilterList and CastConnected. The fix is to build the real vectors from the material-icons-extended Kt accessors, for example `ChatBubbleOutlineKt.getChatBubbleOutline(Icons.Outlined.INSTANCE)`, and wrap them in `z0.f.of`. That matches how this code already boxes the core icons like Search and ArrowBack.

Each icon needs the right style. ChatBubbleOutline is Outlined, while the other two are Filled. Getting this wrong either fails to compile or shows the wrong glyph. The doc comments should stop mentioning placeholders. Any other callers of `placeholder` still need a check, and the build needs the extended icon dependency. A test should confirm that each accessor returns a non-placeholder `ImageVector` with the expected name.